The home screen fragment resolves its colors through `app.compat.ColorCompat`, a project-local helper. It also pulls `FileUtils` from `app.util`. Sibling screens are dropping these in-house color helpers in favour of the standard AndroidX `ContextCompat.getColor`, and they import `FileUtils` from `app.file2`. This fragment should do the same, so the color lookups read consistently across the UI code. Nothing visible should change: storage card backgrounds, storage icon tint, category icon tint and category background tint must render exactly as they do today.

HomeFragment currently calls `ColorCompat.getColor(context, resId)` in four places. The storage view holder uses it for the item background (`io.bidmachine.R.color.colorPrimary`) and for the storage icon's color filter (`R.color.text_light`). The category holder uses it for the icon filter (`sg.bigo.ads.R.color.white`) and for `bgView`'s filter, whose color resource is picked by a chain of conditions that falls back to `colorPrimary`. Each call passes the item view's context and a color resource id. Apparently each call only turns that id into a color int, which is exactly what `ContextCompat.getColor` does.

Other screens are already getting the same treatment: DirectoryPickerDialog, FileListAdapter, the divider runnable and another HomeFragment all switch their color lookups to `ContextCompat`. So I'll follow that pattern here rather than keep a parallel helper. I'm not deleting `ColorCompat` itself, because other callers may still use it and that needs a project-wide search first. The `FileUtils` import moves from `app.util` to `app.file2`, which is the package the other HomeFragment already imports. I still need to check that whatever `FileUtils` members this file calls exist with the same signatures in `app.file2`. If they don't, the build fails rather than behaving differently at runtime.

One edge case: if `ColorCompat.getColor` did anything beyond a plain resource lookup, such as resolving against a theme or mapping to a default, then swapping it would change how the UI looks. It's probably a thin wrapper, but I'll read it once before replacing it. The call sites keep their odd resource references, such as `io.bidmachine.R` and `sg.bigo.ads.R`. I'm not touching those, because changing which resource ids are used belongs in a separate change.

The import order gets a bit untidy, with `androidx.core.content.ContextCompat` sitting among the `app.*` imports, but it compiles. For verification, a compile plus a UI or screenshot check of the storage and category cards should confirm that the background and tint colors match what they were before the swap.